When a route composable resolves its view model, it hands the owner's default creation extras straight to the view model lookup, so any extras later attached during creation could land in a shared object. Each lookup should get its own extras object, and this should hold the same way across all route composables.

Right now the map picker route checks that LocalViewModelStoreOwner is present. It then takes getDefaultViewModelCreationExtras() from the owner if it implements HasDefaultViewModelProviderFactory, or EmptyCreationExtras.INSTANCE if not, and passes that object directly into ViewModelKt.viewModel along with marketViewModelFactory. Passing the owner's instance or the shared empty singleton means that anything written into those extras during creation probably leaks back into the owner's defaults or into the singleton. I will wrap the chosen extras in a new CreationExtras built from them. That gives each lookup a fresh object that starts from the same defaults. It is simpler than changing the owner check or the factory, and it keeps the selection logic exactly as it is.

The same pattern also appears in ScreenRoutes and in every route in RouteComposables, so I will change those too. The existing comment about the ItemViewModel id still holds. When the store already has an ItemViewModel, that instance is returned and the extras do not matter. A test should show that the extras reaching the factory come from the owner's defaults but are a different object, and the same for the EmptyCreationExtras case.